Our small mapping classes, including the one that turns a Contact2 into its group id string, implement an interface known only as `d` with a method `a`. Nobody can tell what they are. Move them onto the stream library's readable function API so the code is understandable and maintainable, without changing behaviour.

GroupIdToStringFunction is a stateless singleton. It implements `com.a.a.a.d` and its `a(Object)` casts the argument to Contact2 and returns `String.valueOf(id)`, the same form as GroupFilterAdapter's excludedIds entries. `getInstance()` is typed as `d`. Nothing about the name `d` or the method `a` says "function from one value to another", and the same unclear type runs through every mapper in the app. I want to implement the library's `Function` and override `apply`, and type `getInstance()` as `Function`. The body stays exactly as it is. I could add a thin bridge that keeps `d` alive alongside `Function`, but that leaves two vocabularies in the codebase. I'll also keep raw types, as the current code does, so callers don't pick up generic mismatches.

This only compiles if everything changes together. The other mappers (NameExtractor, RoundingFunction, ContactIdMapper and the rest) move the same way, and the stream and optional code in NumberView and ListCopyFunction switches too. Any caller that invokes `.a(...)` on a `getInstance()` result probably needs to call `apply` instead; I still need to check all of them. A null argument still fails with a NullPointerException on `.id`, and a non-Contact2 argument still fails with a ClassCastException. A test should pin down that `apply` on a Contact2 returns `String.valueOf(id)` and that `getInstance()` always returns the same instance.